The flower log rows fill message 554228 with a sender name, a count and a recipient using placeholder tokens read from the game object. Those token fields are being renamed project-wide, so this page has to follow the new names. Each row must still show the same text.

Right now the row text comes from GameTextLookup.getText(554228). The code swaps game.param1 for data.userName and game.param2 for the count. It then swaps game.param3 for the recipient. That recipient is NameResolver.nameOf(22118) when game.activity.matchesTarget() is true, and game.activity.target.userName otherwise. The placeholder tokens are moving to zero-based names on the game object, placeholder0 through placeholder2. The listener is switching from owner.context.param1 to owner.game.placeholder0 at the same time, so this page has to move as well. Otherwise it still reads the old fields.

This is a pure rename, and the only real risk is shifting the index. param1 maps to placeholder0, param2 to placeholder1, and param3 to placeholder2. Both branches of the recipient replacement need the same token. Any other users of param1 through param3 probably need the same update and still need a look. A test should render one row and check that the sender, the count and the recipient all land in their slots. It should check the recipient for both the matching-target case and the other-target case.